The square fragment no longer builds against the current surelive classes. Its pull-to-refresh callback is typed with a RefreshEvent class that the listener contract no longer uses: the callback now receives RefreshLayout. Its config-change handler reads event.getKey(), but the event exposes its identifier through getAction(). The fragment needs to compile again and keep its behaviour. A config change should still re-pick the current page, and the recommend-video event should still reload the square data.

Right now SquareFragment imports com.belrevel.surelive.RefreshEvent and overrides RefreshListener.onRefresh with a RefreshEvent parameter. The other screens implementing RefreshListener or RefreshListener2 (RoomFragment, FeedbackListActivity, FollowAndFansActivity, MusicLibraryFragment, TopicListActivity, DynamicDetailActivity) are moving to RefreshLayout as that parameter type. This anonymous listener has to match, or it stops being a valid override. I only change the import and the parameter type. The refresh body keeps reloading the existing tabs and the dating entry. The online list still goes through setOnlineType with the last filter. Keeping the parameter name refreshLayout is harmless.

In the event handler, the code compares event.getKey() against StaticDataTables.contentControlConfigTable.name and against "GET_RECOMMEND_VIDEO_ROOM". The identifier now comes from getAction(), so both checks switch to it. The null check on event stays. The first comparison still calls equals on the table name, so it copes with a null action. The second calls equals on the returned value directly, so a null action there would still throw, as it does today with getKey(). I'm keeping that order unchanged and not widening this edit. What a test should pin down: a config-table action triggers resetCurrentPage, and "GET_RECOMMEND_VIDEO_ROOM" triggers loadSquareData(false) only when AccountUtils.canLoadRecommend() is true.